Throughout the app, the token and content checks read backwards. Code such as "if ToolValidate.isEmpty(ConstantUtil.TOKEN) then getRongToken()" or "send the Bearer header when isEmpty(TOKEN)" looks like it runs only when there is no token. In practice it runs when the value is present. Anyone reading or changing these call sites is misled. The checks should read the way they behave, and the app should behave exactly as it does now.

In this fragment the helper guards several things. It decides when to fetch the Rong token: during setup, and on the "MsgManagerFragment" event. It also gates opening the customer-service chat and the public-service screen after the network and login checks. The same pattern appears elsewhere: adding a "Bearer " + TOKEN header, loading rule content, setting a title, filling jifenImg. Every one of these only makes sense if the guarded branch runs when the value is present. So the helper called isEmpty probably returns true for non-empty input, and the name is the bug, not the logic. I still need to look at ToolValidate itself to confirm it returns false for null and for "", rather than assuming.

I could flip the helper's body and leave the call sites alone, but that would silently invert every caller, including ones I don't touch here. Instead I'll give the helper a name that matches its behaviour and update every caller to use it, so the runtime logic stays the same. The comments also need updating. One in the lottery activity quotes the old call by name, and the comment in this fragment about the token fetch and mContext should still read correctly. A test should pin down three cases for the helper: false for null, false for an empty string, and true for a real token. It should also check that a screen with a token still sends the Bearer request and still calls getRongToken.